The geolocation consent dialog's click listener switches on the raw button ids -1 and -2. A comment has to explain which is positive and which is negative. The code should say what it means directly, so readers don't depend on a comment that could drift from the values.

Today the listener given to both dialog buttons switches on `which` with case -1 and case -2. A comment above them says that -1 is the positive button and -2 the negative one. The positive case calls ActivityCompat.requestPermissions with locationPermissions and request code 1, then returns. The negative case calls geoCallback.invoke(geoOrigin, false, false) and breaks. The code is correct, but the meaning of each branch lives only in the comment. I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants hold exactly -1 and -2, so no behaviour changes.

The same pattern exists in the sibling activities' listeners. Each of them should get the same edit so they stay consistent. I'll shorten each comment to the part still worth saying, here that one listener serves both buttons. I'm not adding a default case or cancel handling, because any other value stays unhandled as before. A test should confirm that the positive button still requests code 1 and the negative still denies the origin.